Fragments and activities get the location area code and cell id from the old `com.ralvalix.app.PhoneInfo`. That helper's device lookups are meant to come from one place in the `com.ralvalix.jkezt.utils` package. The scale assessment screen should read LAC and cell id from that shared helper, like the other screens, so the logic stays consistent.

Right now `ScaleAssFragment` imports `com.ralvalix.app.PhoneInfo`. While setting up its network request variables, it builds one from `b()` and fills `lacCode` and `cellId` via `getLocationAreaCode()` and `getCellId()`. The shared `com.ralvalix.jkezt.utils.PhoneInfo` offers the same values under the names `getLac()` and `getCid()`. That class is built the same way, from a context. So the fix here is just to swap the import and rename the two calls. Nothing around it changes: the fragment still creates the helper at the same point, before `ScaleStore` loads. I'm not adding a wrapper or keeping the old method names as aliases, because the other screens are moving to the shared names too.

The same swap goes into the blood pressure, blood sugar, task and plan screens, the age entry screen and the version check screen. Those screens also get `getImei()` and `NetworkUtils.isNetworkAvailable` where they need them. `User_BsPlan_TimeEdit` still names the old `com.ralvalix.app.PhoneInfo` type in full but calls `getLac()` and `getCid()`, so that needs a look. One thing is unclear and also needs a check: whether `getLac()` and `getCid()` return the same types and the same fallback values as the old getters, for example with no SIM or when permission is denied. A test should show that the fragment's `lacCode` and `cellId` match what the shared helper reports.